In the dashboard's auto-advancing pager runnable, the view pager is fetched from the activity binding twice, and each copy is null-checked under the same "mBinding.vpShiftMedia" message. This makes the advance step harder to read. It should fetch the pager once and keep the same wrap-around paging behaviour.

Right now PagerAdvanceRunnable.run fetches DashboardActivity.getBinding(activity).viewPager into viewPager and null-checks it. It then fetches the same field again into viewPager2 and runs an identical check, only so it can call getAdapter(). Both copies read the same binding field, so the second lookup adds nothing. I'll get the adapter from the first viewPager and drop viewPager2. Nothing else in the method changes. The adapter is still allowed to be null, in which case the count is treated as 0. After the last page the pager wraps to item 0 with no smooth scroll.

The final setCurrentItem call still reads the pager through the binding. I could route it through the local variable too, but I'm keeping this step small and matching the similar cleanup in the row binders. A test should check that the pager advances by one with smooth scrolling, and that it jumps to 0 without smooth scrolling from the last page. It should also check behaviour when there is no adapter at all.